The sticker editor's tests never exercise a two-finger gesture on a selected sticker. Single-finger dragging is covered, but pinching and twisting are not, so a regression in scaling or rotating a sticker with two fingers would go unnoticed. I want a test that puts two fingers on a freshly added sticker, spreads and turns them, and confirms four things: the same sticker stays selected, it grows in proportion to the finger spread, it turns by the angle the fingers turned, and its centre stays where it was.

The existing tests drive the MotionView with single-pointer events through the touch helper and check that a drag shifts absoluteCenter by the finger offset. Nothing builds a multi-pointer MotionEvent, so the scale and rotate paths behind the view's gesture handling are untested. To reach them I need a helper that takes two coordinate pairs and an action, fills in PointerProperties and PointerCoords, gives the second pointer id 1, obtains an event with a pointer count of 2, dispatches it to the view and recycles it. The ACTION_POINTER_DOWN action has to carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, or the view will likely treat it as the wrong pointer.

The numbers should make the expected result exact. The first finger goes down 10 pixels left of the centre with the usual ACTION_DOWN, and the second lands 10 pixels right, so the span is 20 wide and horizontal. The move then places the fingers 20 above and 20 below the centre, a vertical span of 40. That doubles the distance and turns the line by 90 degrees, and the midpoint never leaves the sticker's centre. So the layer's scale should end at twice its starting value, getRotationInDegrees should read 90, and absoluteCenter should be unchanged.

I take the scale from the layer after adding the "circle" sticker rather than assuming it, because the initial scale probably depends on the photo and sticker sizes. assertSame on getSelectedEntity makes sure the pointer-down did not deselect the sticker or pick another one. The tolerances are 0.001 for scale and rotation and 0.01 for position. Whether the gesture detector reports rotation in the sign this test expects still needs a look at the view's rotation handling.